The answer classes for the evaluation exercises have drifted away from the Exercise interface and the API answer DTOs, and DragDropAnswer no longer compiles. It overrides applicationId and subExercisesAnswers, which the interface does not declare. It also builds its payload with the old DragDropAnswerModel type and an untyped value list. DragDropAnswer should implement the current interface and emit the current drag-and-drop API answer type, so that submission keeps working.

DragDropAnswer declares applicationId and subExercisesAnswers as overrides. The Exercise interface now declares only exerciseId, plus getTitle, getCorrection and a defaulted setChildren, so those two modifiers refer to nothing and must go. exerciseId stays an override. The other answer classes are moving the same way: InputsAnswer drops the same overrides and SortingAnswer drops the one on subExercisesAnswers, and CouplesAnswer and OrderedAnswer gain override on exerciseId. The DTO side is also being renamed to the *AnswerApi family, so I switch the import and the return type of toDragDropAnswerModel to DragDropAnswerApi. I keep the method name so existing callers probably still compile, though that needs a check.

The map type is the awkward part. It was Map<Long, List<@JvmSuppressWildcards Any>>, and its values are built from each element's getCorrection(). Narrowing it to List<Long> only works if a drop-zone element's getCorrection returns a Long, likely its blockId, and the DragDropAnswerApi constructor takes that map type. Both need a look in the element class and the DTO. The existing behaviour stays: duplicate blockIds collapse with the later zone winning, placement order is kept, and a null sub-answer list stays null rather than empty. A test should build a DragDropAnswer with two zones, including a shared blockId and null sub-answers, and check the resulting DragDropAnswerApi contents.